The GraphQL response adapters build their one-element field-name lists through a project helper, ComposeHelpers.singletonListOf, which some of them reach as a nested class of ResponseFieldFactory. Replace this helper dependency with the standard Kotlin list construction, and keep the field names and list contents the same.

In IdAdapter2, idSelection is a static List that ComposeHelpers.singletonListOf("id") fills with the single selection "id". Sibling adapters do the same for "__typename", "clientId", "text", "partnerName" and other fields, so every adapter depends on app.graphql.util.ComposeHelpers or ResponseFieldFactory.ComposeHelpers for what is only a one-element list. I want to drop that dependency. The adapters already run on the Kotlin runtime, so I call CollectionsKt.listOf and import kotlin.collections.CollectionsKt in place of ComposeHelpers. I could keep the helper and only unify how it is reached, but that keeps a project class alive for something the standard library already does.

The string value and the field name idSelection stay the same, so callers see a list with the same contents. One point still needs a look: whether any code depends on the mutability or concrete type of the old list. Probably nothing writes to these lists, but I want to confirm that. The same swap applies to every adapter that uses the helper. After that I should check whether ComposeHelpers still has users. A test should assert that idSelection equals a list containing only "id".